The screen where a doctor types a patient's phone number sends the verification code, and cancels that request on exit, through a different PatientGroupApi entry point than the add-patient flow. It should use the same one, so both send-code paths behave alike.

Right now `InputPatientPhoneActivity` reaches `PatientGroupApi` through `getInstance()` in two places. `onConsultFinish` calls `sendPhoneCode` with `TAG15`, the phone text as typed (not trimmed), type 1, and an `InputPatientPhoneCallback`. `onDestroy` calls `cancelRequests(TAG15)`. `AddPatientFragment` is being moved to `PatientGroupApi.cookieHeaders()` for its own `sendPhoneCode` call. This screen should do the same, probably so its request goes out with the same cookie headers. I'll switch both call sites together rather than only the send. If the send and the cancel go through different accessors, the cancel may not reach the pending `TAG15` request.

Nothing else about the calls changes. The tag, the untrimmed phone, type 1 and the callback stay as they are. Other call sites in the project still need a look to see which accessor each API class expects, because `MessageApi` and `DoctorStatusApi` callers are moving the other way, to `getInstance()`. A test should check two things. First, `sendPhoneCode` is called through `cookieHeaders()` with `TAG15`, the raw text and 1. Second, `onDestroy` cancels `TAG15` through the same accessor.